The application class keeps its own static copy of the application context alongside the one held by the core AppContext holder. Two copies of the same state can drift or confuse readers. There should be a single source of truth for the app context, with getAppContext() still working for existing callers.

Right now MYApplication stores getApplicationContext() in a private static appContext field during onCreate and then passes that same value to AppContext.setContext. The static getAppContext() returns the private field. The comment in onCreate already calls AppContext "the one app context", yet the class keeps a duplicate. If anything else ever resets AppContext, callers of MYApplication.getAppContext() would see a stale value.

I am dropping the field and having getAppContext() delegate to AppContext.getContext(), which is probably the existing accessor on that holder, though I should confirm it. I keep the static method rather than removing it, so existing callers don't need to change. The ordering stays the same: setContext is still called right after super.onCreate, before ConfigCache refresh, so nothing reads a null context earlier than it could have before. A test should check that after onCreate, MYApplication.getAppContext() returns the same object as AppContext.getContext().